The advanced flash settings screen has views with ids in its layout that cannot be reached from the generated binding. These are the title bar, the header image, the version row and its text, the standby-time, power-display-mode and screen-standby-time rows with their value texts, the FAQ row, and the call-back-prompt and X-system switches. Code that drives this screen has to look them up by hand or cannot touch them at all. Each of these views should be available as a typed, non-null field on the advanced-setting binding, so the screen can be wired up the same way as the views it already exposes.

Right now ActivityAdvancedSettingBinding registers slots up to 24 in sViewsWithIds, with rl_download_gm as the last one at 24. It calls mapBindings with an array size of 25 and passes a fixed list of casts into the FlashAdvancedSettingBinding constructor. The abstract parent declares only the older fields. So rlTitle, headerImage, versionText and the other views are never collected from the layout, and there is no field to hold them. That gap is the whole problem: the view ids exist, but the binding never maps them.

My plan is to give each new id its own slot in the static initializer, numbered 25 through 37 in a fixed order. The mapBindings size then becomes 38, which is one past the highest slot. If it stayed at 25, the new indices would fall outside the array. The private constructor then adds thirteen casts after the existing AppCompatTextView at bindings[18], in the same order as the new parameters on the parent constructor. The parent gains the matching @NonNull final fields and assigns them. The cast types have to match the declared field types: RelativeLayout for the rows and the title, ImageView for the header, TextView for the version and value texts, and Switch for the two toggles. One alternative is to call findViewById at each use site, but that skips the binding pattern this class already follows. Giving each view a slot keeps all the lookups in one place. I'm writing the types fully qualified, as android.widget.X, so I don't depend on imports I haven't checked.

The order of arguments is the fragile part. Every position in the super call has to line up with the parent's new parameter list, or a view lands in the wrong field or causes a ClassCastException at runtime. Also, because the fields are @NonNull, the layout actually inflated for this binding probably has to contain all thirteen ids. I still need to confirm that. If any id is missing, its slot stays null.

The same kind of fix is needed in the sibling bindings for mask-cut-shoot, screen-standby-time and flash-setting, along with their parent classes. A useful test would inflate the advanced-setting layout through this binding and check that every new field is non-null and has the expected class. It should also check that the existing fields, such as divider and titleText, still resolve to the same views they did before.